The pop-up menu dialog is opened and closed under several different method names: showMenu, dismissMenu and closeDialog. Each caller uses whichever one it picked. We want one consistent open and close API across every screen that uses these dialogs, so callers stop drifting apart and the dialog code is easier to maintain.

In the user-info screen the photo chooser builds a new PopMenuDialog, sets its content view and cancel-on-outside-touch, then calls showMenu. dismissPhotoDialog checks that the dialog is non-null and isShowing, calls dismissMenu, and nulls the field so a second call does nothing. The share dialogs close themselves with closeDialog instead. That is two names for the same job.

I am moving every caller onto dismissDialog for closing and toggle for opening. I am not keeping the old names as aliases, because that keeps the inconsistency alive. toggle on a freshly created, unshown dialog should open it, but I need to confirm that toggle really shows the dialog when it is hidden. If it does not, the chooser would never appear. The isShowing guard and the nulling in dismissPhotoDialog stay as they are, so a double dismiss is still harmless.

The same migration is needed in ShareDialog and LiveShareDialog, which call closeDialog. LiveShareDialog also uses LoadingDialog's setLoadingText, which becomes setMessage. Any remaining callers elsewhere still need a search.

A test should check three things:
- opening the photo chooser makes it visible;
- a touch on the chooser closes it while the shoot and local-photo buttons still get the touch;
- calling dismissPhotoDialog twice causes no error.